In the about-us screen, the WebView's transparent background is set with a raw hex literal, so the reader has to decode 0x00000000 to see that it means fully transparent. It should state that intent plainly, with the same visual result, so the code is easier to read.

In AboutUsFragment the WebView gets its background from setBackgroundColor(0x00000000). The comment above it explains that a fully transparent background lets the layout behind show through, and that is why the injected style uses light text. The literal is correct, since alpha zero is transparent, but a reader has to count zeros and know the ARGB layout to trust it. Android's Color.TRANSPARENT is the same value, so I use that constant. The only other change needed is importing android.graphics.Color. I could pass a parsed colour string or a color resource instead, but that adds a lookup or a new resource for something the framework already names.

Behaviour stays the same. The same integer reaches setBackgroundColor, and loadDataWithBaseURL with its null base URL and UTF-8 HTML is untouched. A test only needs to check that the WebView's background colour is still zero alpha after the view is created, so the light text still sits over the layout behind it.